Code that needs the signed-in chat user's id reads it straight from the preferences object in many places, and not all of them read the same field. The unread count, the latest-incoming-message lookup and the outgoing cursors should all agree on who "me" is.

Right now `MessageDao` creates a new `ElravoPreferences()` inside each query and reads `chatUserId2` to leave out the user's own messages. This happens in the query for the newest message from someone else and in the count of messages after a given `messageId`. Other places do the same lookup their own way. `ChatManager`, the search view holder and `MessageFlagTransaction`/`RealmActionCallback` read `chatUserId2`, while the typing cursor in `ChatViewModel` reads `chatUserId`. Because of this split, own-message filtering and what we send as `userId` could drift apart. I am sending every caller through the shared `UiHelpers.getPreferenceString()` instead of choosing one of the two preference fields at each site. That way the choice lives in one place. I still need to confirm that it returns the chat user id these queries expect.

The separate `notEqualTo("senderId", "")` filter stays, so system or blank-sender rows are still excluded even if the id comes back empty. Tests should pin two things. The newest-message query must skip the current user's messages. The count must stay strictly after `messageId`, deleted rows included. Given 40 and messages 40, 41, 42 from other senders, the count is 2.